The passenger carriage class no longer builds. The train, landscape view, stage model and car base class it relies on have had members renamed or turned between properties and getters. The carriage still uses the old names for the thread guard, its container, the train's second state, sound playback, distance and zoom, colour lookups, the wheel parts and the rotation factor. It needs to build against the current API. Behaviour must stay the same: drag sounds, lighting and glass tint, wheel spin, and passengers drawn behind the glass. The station scene cannot run until this is fixed.

The carriage class is written against member names that its collaborators no longer expose. It reads `landscapeView.threadGuard` as a property and calls `getContainer()`. It reads `train.state2`, calls `playSoundByName`, and works out lighting from `getDistance()` and `landscapeView.getPixelsPerMeter()` through `stageModel.findColorTransform` and `findLayerColorTransform`. It colours `leftPart` and `rightPart`, and spins the wheels with `speed3`, `firstWheelOrNull()` and `secondWheelOrNull()`. The sibling classes are being moved to one naming scheme: `PassengerTrain` now reads `model.moment`, and `TrainController` calls `getSpriteTree()` and `getArmatures()`. So this file has to follow. Nothing in it needs to change in behaviour, only in which members it reaches.

Most renames map one to one. The thread guard becomes `getThreadGuard()`. The container becomes the `parentContainer` property and is used for `body`, `glass`, `backGlass` and `backWall`, for the final `addChild`, and for inserting passengers. The drag check keeps the same condition, with applause for state 1 or 3 and "ouch" otherwise, but reads `getState2()` and plays through `startSound` with the same names and volume. In `advance`, the wheel delta stays `-(train.speed * l)` times the scale, now `rotationScale`, and is applied to `getFirstRotatedPart()` and `getSecondRotatedPart()`, keeping the null checks.

Lighting needs more care. The factor `k` becomes `distance / landscapeView.zoom`. I take `zoom` to be the same pixels-per-metre value under a new name, but I still need to confirm that. If it is the inverse, the lighting factor changes and every carriage renders at the wrong brightness. The colour lookups become `model.fillColor` and `model.fillColorForType`, with the same matrices and the "light" type, and the glass branch reads `model.light`. The parts tinted with `bodyMatrix` become `myFirstWheel` and `mySecondWheel`. Given the names I believe these are the same two wheel parts the old `leftPart`/`rightPart` referred to, but this also needs a look in the base class.

The passenger insertion point is the riskiest part. The child index of the "glass" node now comes from `parentContainer.isPathMatch("glass")`. That name is unclear and reads like a boolean test. The code right after it compares the result to -1 and passes it to `addChildAt`. So before relying on it I have to check that it really returns the child index, or -1 when the node is missing. If it returns anything else, passengers are either placed wrongly or the missing-glass error fires every time.

I am keeping the overall structure, not reworking it to use the base class differently, for example by fetching nodes through another lookup. The point is only to build against the new surface with the same drawing order and state handling. The unused local `t` from the thread guard also stays in both places. Removing it is a separate question, because the call may matter as a thread check.

For tests, I would pin down the following. Dragging in state 1 or 3 plays applause, and any other state plays "ouch". After one `advance`, both wheels rotate by the same negative amount, proportional to speed and tick length. A spawned passenger lands directly before the glass node in the container. The lighting test compares `updateLighting` against known matrices at a given distance and zoom. That catches any mismatch between `zoom` and the old pixels-per-metre value.